The muster book's berth values use an awkward packing: a hand's veteran level is stored plus one, then doubled, with an on-decks bit added. The ledger has to undo that offset and reports an unknown level as -1. The packing should be simply the veteran level times two plus the on-decks bit, and an unknown level should read as 0. That keeps the ship's encoding and the ledger's decoding easy to follow and in agreement.

Right now `handInBerth` stores `hand.veteran() + 1` in `rollLevel` and packs `rollLevel * 2` plus one when `SailorShips.onDecksOf` says he is aboard. A level-3 hand therefore reads 9 aboard or 8 ashore. `SailorLedgerMenu.levelOf` reverses this with `packed / 2 - 1` and returns -1 for values of 1 or less. The plus-one offset exists only so that a level-0 hand never packs to 0. It leaks into both sides and into every comment and example. I will store the raw veteran level in `rollLevel`, pack it as `veteran() * 2` plus the decks bit, and change `levelOf` to return `packed / 2` with 0 for values of 1 or less. I will also update the doc comments and worked examples to match: 7 aboard and 6 ashore for level 3. Both sides have to change together, or every level will display off by one.

The costly edge case is level 0. A green hand ashore now packs to 0, which is the same value as a vacant berth. A green hand aboard packs to 1, which `levelOf` treats as no hand. The not-found branch also reuses `rollLevel` with the bit cleared and falls back to 1 when no level is known. I still need to check how it decides that "none is known", now that a stored 0 is a real level. Any other readers of these packed values probably need the same check. Tests should cover the round trip through `levelOf` and the aboard check for levels 0 and 3, both aboard and ashore, and the vacant and not-found results.